The 20-pixel HUD band at the top of the screen is hard-coded in many places: player drawing, hit/score popups, sprite drawing and visibility, view setup, and the background blit and clipping. Changing the HUD size means hunting every copy, and any copy that is missed leaves the world drawn misaligned. The HUD height should be defined once and respected everywhere.

In Player, the stat handler works out screenY as posY minus Game.cameraY plus a literal 20, and drawPlayer offsets screenHeight / 2 by the same literal. Sprite, Game's view setup (viewHeight, viewBounds), the background blit's baseY and the clip in drawSprites each repeat that 20 as well. They all mean the same thing: the world viewport begins below a HUD strip. Because the value is copied rather than shared, a HUD of a different size would leave some of these places behind.

I am moving everything onto a single Game.hudHeight, read the same way from every place, so screen-space math and world-to-screen conversions stay consistent. I am not handing the offset in as a parameter, because callers such as Sprite.isVisibleNow have no context to pass it through. hudHeight has to be initialised before the view-setup step uses it, which probably means checking its declaration order in Game. A test should set hudHeight to 20 and confirm that the player, sprite positions, clip rectangle and visibility culling come out the same as before. It should then try another value and check that the player stays centred in the viewport below the HUD.